The QR code payment screen (QRCodePayActivity2) draws its code through classes with unclear names, such as com.b.a.e.b_2 and com.b.a.a.b_2, and calls their one-letter methods. Other screens and helpers are moving to the standard com.google.zxing QR API. This screen should use that same public API too, so the project depends on a single barcode library. The screen should look and behave exactly as it does today.

Today renderQrCode builds a writer from com.b.a.e.b_2 and calls its method a with the content, com.b.a.a_2.a and qrCodeSize for both dimensions. It reads the size with b() and c() and tests each module with a(x, y). Set modules become 0xff000000 and every other pixel stays 0, which is transparent. The failure type it catches is com.b.a.s. If qrContent is null or empty, the method does nothing and the previous image stays on the view. The names tell a reader nothing, and the screen is tied to a library the rest of the code is dropping.

The neighbouring pay activity and the CommonUtils helper are switching to com.google.zxing's BarcodeFormat, WriterException, BitMatrix and the writer classes. So I'll bring this screen onto the same imports. I'll use QRCodeWriter.encode with BarcodeFormat.QR_CODE, the getWidth and getHeight getters, get(x, y), and WriterException in the catch. CommonUtils uses MultiFormatWriter with a UTF-8 character-set hint. I'll stay with the hintless QRCodeWriter call here, because that matches how this screen is built now and keeps the change a pure mapping. I'm inferring the old calls map one-to-one onto these, since the argument shapes line up, but that is worth a quick check. The content check, the transparent background, and the catch that prints the stack trace and leaves the view alone all stay as they are.

Other files and the build setup probably still need to move off the old packages. After that, the old library can be removed. A test should render a known string and check two things: the bitmap is qrCodeSize square, and its dark pixels match the encoder's set modules with everything else left transparent. Another test should confirm that null or empty content leaves the existing image untouched.